On the All Activities screen, an activity card whose activity was tracked with exactly three symptoms shows no symptom rows, so those symptoms and their occurrence counts are missing. Each card should list the top three symptoms, sorted, with their counts.

In ImpactedActivityAdapter, the branch for three or more symptom details calls SymptomViewHolder.hideSymptomViews on the binding and then fills in the texts. For exactly three details, that call hides the very rows it is about to fill, so the card ends up blank. The nearby comment also suggests that an earlier size check already hides the views when there are more than three details. So this extra hide is both wrong and a duplicate. I want to show all six views explicitly with ViewUtils.show, which covers both cases: a card that had nothing hidden and one that the earlier check hid. Rows past the third stay out of the card, as before.

The test tracks Walking three times, each time with a different set of symptoms. That gives three symptoms with occurrences of 3, 2 and 1. It then checks two things: that every one of the six row views isShown, and that the texts read Fatigue 3, Inactivity 2, Problem concentrating 1 in sorted order.